The snap tolerance on the play screen is wrong whenever the board is zoomed. Its lower bound should be a fixed 14 dp on screen, converted into board units (the picture's pixels). Today it is not divided by the board's zoom, so the floor stays the same in board units at every zoom level: at high zoom the on-screen target grows, and at low zoom it shrinks. Pieces should snap within the same finger-sized distance at any zoom, with easy snap still applying its boost. The save path should also keep compiling against the current cached-picture type.

Kind 1 of PictureSaveTask returns the larger of two values. The first is 0.22 times the spec's smallest cell ratio, multiplied by 1.6 when easySnap is on. The second is toPx(14) divided by PuzzleScreenState.offsetX.density(). That divisor is the cause. The board maps its units to the screen by state.scale, shifted by offsetX and offsetY, so a pixel distance on screen becomes board units only after dividing by scale. Dividing by a density read from the offset gives the wrong number at any zoom other than the one that happens to match. I divide toPx(margin) by state.scale.g() instead, the same scale that boardBounds uses, so the threshold agrees with how the board is drawn. Keeping the dp-to-pixel conversion in OffsetScope.toPx is right: it already turns 14 dp into screen pixels, and only the screen-to-board step is missing. I would also check that scale never reaches zero, since the floor would then blow up.

The comment above case 1 needs to describe the divisor as the board's zoom scale in board units, not the screen state's density. The 0.22 and 1.6 factors and the Math.max shape stay as they are.

The file also imports q0.ImageCache, which it uses in case 0 for the encodeJpeg argument and in case 3 for SaveContext.cache. The type it should use now is q0.f_2, so I switch the import and both uses. PhotoStore.encodeJpeg and SaveContext.cache probably need the same type; that still needs a look. A test should pin the floor: with scale 1 it equals toPx(14), with scale 2 it is half that, and when the ratio term is larger, that term wins, with and without easy snap.